When an authenticate-user response comes back without a prepaid access scan summary, the user object is already half overwritten before the failure. The code throws a NullPointerException only after it has replaced the customer ID, names, birth date and product fields. The response should be rejected up front like any other missing required field, leaving the object untouched. Separately, saving and loading the persisted user never close the file streams they open, so file handles leak on every save and load. Both problems should be fixed so the stored user state stays consistent and the app stops leaking handles.

Right now the method that fills this user from an authentication envelope reads the customer ID, first and last name, birth date and email into locals. It then checks that cid, fname, lname and bd are non-null, throwing AuthenticationException("Empty Value contains in Authenticate User Response") if any is missing. Only after that does it assign fields. The scan summary is fetched last, after all the product fields are written, and its getters are called directly. The existing comment admits the flaw: a null summary produces a NullPointerException after everything else has been overwritten. That breaks the promise made in the comment above the check, that a rejected response leaves the object unchanged.

The fix that fits the existing structure is to fetch getPrepaidAccessScanSummary() together with the other locals and add scanSummary == null to the same guard. Callers already handle AuthenticationException, so the null case becomes an ordinary authentication failure rather than a stray runtime exception. I could instead wrap the tail in a null check and skip the totals. That would quietly accept incomplete data, and the object would still mix old scan values with new identity fields, so I'd rather reject. The assignments from scanSummary can stay where they are. The comment there needs rewording because the NullPointerException it describes can no longer happen.

The save path opens a FileOutputStream with openFileOutput, chosen by isGuest() between GUEST_FILENAME and FILENAME. It wraps that in an ObjectOutputStream, writes this, and never closes either stream. The load path opens a FileInputStream the same way, based on the LAST_GUEST preference, reads the object, and also never closes anything. Each call leaks a descriptor, and an unclosed object stream may not flush its buffered bytes. I'll close oos explicitly after writeObject inside the try so the write is flushed before we leave, and I'll move the raw stream variables out of the try so a finally block can close them. Closing an already closed FileOutputStream again is harmless.

The code targets Android and already uses old-style catch blocks, so rather than assume try-with-resources is available I'll add a small private static closeQuietly(Closeable) helper. It ignores null and logs any IOException under TAG, matching how the surrounding catches only log. That means importing java.io.Closeable. In load I'm not closing the ObjectInputStream itself. Closing the underlying FileInputStream releases the handle, and input has nothing to flush.

For edge cases: if openFileOutput or openFileInput throws FileNotFoundException, fos or fis stays null and closeQuietly simply returns. If writeObject throws, oos is never closed explicitly, but the finally still closes fos. On the load side, a ClassNotFoundException or IOException still leaves user null, and the later null branch behaves as before. The preference write in save happens before the try and is unaffected.

Tests should pin down a few things. An envelope with valid identity fields but a null scan summary must throw AuthenticationException and leave every field, including customerId and the product header fields, at its prior value. A complete envelope should still populate totalUses, totalDays and firstUseDate. A save followed by a load should round-trip the user for both the guest and signed-in files. If the test harness can observe it, repeated save/load cycles should not accumulate open file handles.